The device check screen's "面板信息" (panel info) tab has no test coverage. For a scanned device, that tab should list the device's racks, fetched from the server for that device. Tapping a rack should open that rack's own panel screen, which shows its frames. Without a test, a regression here would go unnoticed.

The test class already drives a scanned broadband device through its screens. That includes the edit flow and a refused change. Nothing checks the panel tab yet. The helpers exist: scannedBroadbandDevice, Screens.tap, Screens.find, Screens.waitFor, Screens.lastBody, Screens.nextStarted and Screens.start, plus CheckJobsTest.shows for list contents. So I can write this as an end-to-end check rather than poking at adapters directly.

The test should open "面板信息" and wait for device_panel_big_res_lv to have an adapter showing "1号机架". That wait matters because the list loads asynchronously. It should then assert that the drillRes2Device request body carried DrillRes2DeviceReq.id "7001", so the query really targets the scanned device. Clicking the first row should start an intent with action DevicePanel4BigResActivity. That intent should carry deviceId "7001-R1" for the rack and deviceIdDev "7001" for the parent device. Starting that intent should eventually show "2号机框". This depends on the test server's fixtures returning these rack and frame names, which I still need to confirm. No production code changes are planned.